GraphicsFactory hands out its own AppContextWrapper type, separate from the Play Services PackageManagerWrapper that the rest of the codebase is moving toward. Callers should get the standard Play Services wrapper from GraphicsFactory, so one wrapper type is used everywhere instead of a parallel local one.

GraphicsFactory keeps one lazily created wrapper in `cached`, guarded by `synchronized (this)`. The first call to getOrCreate uses the application context when there is one, falls back to the given context otherwise, and later contexts are ignored. The wrapper type is a local AppContextWrapper. Other classes are dropping their local helper types in favour of shared ones, and this wrapper should follow. I am switching the field type, the two return types and the constructor call to com.google.android.gms.common.wrappers.PackageManagerWrapper. The caching, locking and context selection stay as they are. I am not adding a second field or an adapter, because that would keep two wrapper types alive side by side.

Since both `get` and `getOrCreate` change their return type, every caller that stores or calls methods on the result has to be checked. Any AppContextWrapper-only methods they use probably need matching PackageManagerWrapper calls, and AppContextWrapper may become removable. A test should check three things: repeated calls return the same instance, the application context is used when one exists, and a second context does not replace the cached wrapper.